If loading more comments fails, such as on a network error, the comment list stays one page ahead of what it actually has. The next load-more then skips the page that failed, and those comments never show up. After a failed load-more, the next attempt should ask for the same page again.

In CommentFragment, pageNo starts at 1. A refresh resets it to 1, and load-more adds 1 before sending the request. The error callback logs the failure, shows the net_fail toast and calls xrv.autoComplete(pageNo), but it never undoes the increment. So after one failed load-more, the next one asks for the page after the failed one, and the failed page is skipped for good. The fix is to decrement pageNo in the error callback, guarded by pageNo > 1. That guard keeps a failed first load or refresh from dropping the value below 1.

I could instead move the increment into the success path. But that would mean changing how load-more builds its request. Undoing the increment on error is smaller and keeps the current flow as it is. The decrement goes after autoComplete(pageNo), so that call still gets the same pageNo it gets today. I also update the pageNo comment to describe the rollback.

NewsActivity has the same error handler apart from the net_fail toast, so it gets the same guarded decrement. Other paginated screens probably use the same pattern and still need a look. A test should check two things: after a failed load-more, the next request repeats the same page number, and a failure while pageNo is 1 leaves it at 1.